The customer list screen calls its list adapter and click/load-more listeners through single-letter methods such as j(), i(), e(...) and a(...). The code is hard to read and maintain, and it is easy to pick the wrong overload. It should use the adapter library's descriptive method names. Paging, the empty view and tap-to-open-detail must behave exactly as they do today.

When a page arrives, the code checks whether it has rows. A non-empty page sets hasMore true, then calls j() and e(true). An empty page sets hasMore false, then calls i() and e(false). Later, e(emptyView) installs the empty view. So e is overloaded, one version taking a boolean and one taking a View, and I have to map each call by its argument type. Reading the surrounding comments, j() is loadMoreComplete, i() is loadMoreEnd, e(boolean) is setEnableLoadMore and e(View) is setEmptyView. The row tap overrides a(adapter, view, position) on OnItemClickListener, which becomes onSimpleItemClick. The load-more hook registers a BaseQuickAdapter.e with a single a() method. That becomes setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested. The bodies stay as they are, including the hasMore guard before reading the last row's cursor.

I could wrap the cryptic calls in local helper methods, but that only adds a layer over the adapter's real API. The same renaming applies to the other screens that use these adapters, such as RecentShareFragment, WorkPlatformFragment and BCardEditActivity. In those screens, both a(list) and b(list) become setNewData, and the text view's c(...) becomes setRightString. After that, I'll search the whole project for leftover single-letter calls. To check the work, the build should compile. Paging should stop only after an empty page, the empty view should appear only when the combined list is empty, and tapping a row should still open the customer detail.